The private commandParameterEntity helper uses different parameter names in each procedure class (_ctx/_param here, _ct/param or tag elsewhere). Those names say little about what they hold, so the copies read as different code. The helpers should use the same clear parameter names across the procedure classes.

In UnwarnPlayerProcedure, commandParameterEntity takes a CommandContext<CommandSourceStack> named _ctx and a String named _param. It resolves the entity through EntityArgument.m_91452_. On a CommandSyntaxException it prints the stack trace, sends the message to the source through m_81352_, and returns null. The same helper exists in TrustAddCommandProcedure as _ct/param and in the moderator mute and unmute procedures as arguments/tag. The underscore-prefixed names are unclear. With three naming schemes, a reader has to check each copy to confirm they really do the same thing.

I rename the parameters to arguments and parameter here, matching the other procedures that get the same rename. The body's behaviour stays the same: same lookup, same error path, same null return. Only the identifiers change. I leave the shared helper where it is because the scope is naming only. Since the parameters are local, no callers change. A compile is enough check, though an existing test that feeds an unresolvable selector should still get null and the printed error.